In the heart-rate auto-measure settings screen, tapping the start-time or end-time row does nothing: no time picker appears. Even if a time could be picked, it would not be remembered or sent as the new start or end. The device command would still carry the old values. Two smaller problems also need fixing. The interval picker misbehaves when the saved interval is not one of the listed options. Dismissing the auto-measure confirmation dialog with back or an outside tap leaves that row permanently unclickable. Users need to be able to set and keep the measuring window.

The screen shares one `pvTimes` picker between the start-time and end-time rows. On `ir_start_time` and `ir_end_time`, the click handler sets the title and builds a `Calendar` from `hrAutoMeasureStartTime` or `hrAutoMeasureEndTime` as minutes past midnight. It then calls `setDate` and breaks, so the picker is prepared but never shown. The time-select callback reads the hour and minute and calls `sendMeasureDataCommand` with all four settings, but it never stores the chosen time. So the command would carry unchanged start and end values, and nothing is persisted.

Because one picker serves both rows, the callback cannot tell which value it is editing. I'll record that in a boolean field, `isEditingStartTime`, set just before `pvTimes.show()` in each click branch. The callback then writes `hour * 60 + minute` into the matching field before sending, which keeps the existing all-four-values command correct. Two separate pickers would duplicate the builder setup. Inferring the target from the title text would be brittle, so the flag is the smaller change. I'll save each value with `SPUtils.putInt` under "HR_AUTO_MEASURE_START_TIME" and "HR_AUTO_MEASURE_END_TIME". Those keys probably need to match wherever the screen loads its initial values, and I still need to check that loading code.

The interval picker sets its initial option from `intervalTimes.indexOf(String.valueOf(hrAutoMeasureIntervalTime))`. That returns -1 when the stored interval is not in the list, for example after a list change or from a bad saved value, and -1 is not a valid option index. Clamping it with `Math.max(0, …)` falls back to the first entry, which matches what the `disable` case already does.

The confirmation dialog for `ir_hr_auto_measure` turns the row's clickability off so repeated taps cannot stack dialogs. Both buttons turn it back on, but cancelling through back or an outside tap skips both listeners, so the row stays dead. An `setOnCancelListener` that restores clickability closes that hole, and I'll update the comment to say so. I'm not changing anything about validating start against end. An end earlier than the start is left as the device interprets it.

Tests should cover these cases:
- Tapping the start row shows the picker preset to the stored start time.
- Confirming a time updates and persists only the start value, and the command carries the new start with the existing end.
- The same holds for the end row, including switching between the rows in one session.
- A stored interval missing from the list opens the picker on the first option without crashing.
- Backing out of the confirmation dialog leaves the row tappable again.